RtpUdpDataSource does not compile against the ExoPlayer library it depends on. The socket-timeout conversion calls a method on Guava's Ints that has an unclear name, the transport spec is built through an unrelated helper, and addTransferListener takes a listener type that does not match the interface UdpDataSource expects. It needs to build and behave as a normal RTP-over-UDP source.

Right now the constructor passes udpSocketTimeoutMs through Ints with a method of unclear name, where Guava's narrowing from long to int is checkedCast. That also throws if the value overflows an int, so a huge timeout fails loudly instead of wrapping. getTransportSpec formats "RTP/AVP;unicast;client_port=%d-%d" through CipherHelper2.format. That helper has nothing to do with the task, and it is probably sensitive to locale. ExoPlayer's Util.formatInvariant does exactly this job with a fixed locale, so the port numbers always come out as ASCII digits. The checkState on localPort not being -1 and the localPort + 1 pair stay as they are.

addTransferListener takes a DataTransferListener, but UdpDataSource.addTransferListener expects ExoPlayer's TransferListener. I'll change the parameter type to match and add imports for TransferListener and Util. RtpDataSource and any callers that declare the old listener type will probably need the same change, so I'll check them. A test should check that getTransportSpec gives "client_port=N-N+1" for an opened socket, and that a timeout larger than the int range is rejected.